Our Hilt-style fragment bases build their default ViewModel factory through a local helper, `viewmodel.ViewModelFactories`, rather than through Hilt's own fragment factory. The bases should rely on the library's standard fragment factory, so that view model creation follows Hilt's supported path and the duplicate helper is no longer needed.

Right now every generated-style fragment base, including Hilt_MainTabShoppingWebFragment, overrides getDefaultViewModelProviderFactory. It passes `this` and the superclass factory to ViewModelFactories.createFactory from the `viewmodel` package. The superclass factory stays as the fallback for view models the component does not provide. I want the same call shape handed to Hilt's DefaultViewModelFactories.getFragmentFactory, which takes the fragment and the delegate factory. The override stays final and keeps its signature. Its Javadoc and fallback comments can stay as they are.

This is not one file. The same import and call appear in the story, shorts-coupon, nav, store, highlight, profile live and BriviZo bases. A few of those extend Fragment or WebFlow classes and not BindingFragment, so they all need the same swap. After that I still need to check whether anything else uses `viewmodel.ViewModelFactories` before I drop it. The same goes for any activity bases that use it. A test should check that a Hilt-injected view model resolves through one of these fragments. It should also check that a plain view model outside the component still comes from the superclass factory.